The KTV list fragments each move the empty/error layout content into the load layout through differently named helpers: attachLayout, attachToLoadLayout, showLoadLayout and fitLoadLayout. They should all share one helper with one calling convention. Empty-state views that must exist should also fail loudly instead of carrying a nullable result into later calls.

Right now KtvOrderedListFragment's empty-state Transport calls view.attachLayout(loadLayout) as an extension. The sibling fragments do the same job through attachToLoadLayout, showLoadLayout(v, ...) and fitLoadLayout. Having four names for one operation makes the helper module hard to follow. I'm consolidating on a single top-level moveContentTo(view, loadLayout) and switching every caller to it, so the import here changes too. A plain function instead of another extension keeps the argument order explicit (source view, then destination) and matches how the base fragment already calls showLoadLayout. I still need to check that nothing else imports the old helpers before removing them.

In the same transport, findViewById for layout_name_tv and layout_error_retry_bt feeds straight into a text assignment and setTextMsg. I'm adding !! so a missing id fails right at the lookup with a clear null error instead of propagating a platform-typed null. The base fragment's retry-button lookup stays a safe ?.let because it is genuinely optional there. A test should inflate the ordered-list empty state and check that the title reads "暂无点歌记录" and the button reads "开始点歌" and is visible.